The mine module reaches the router APIs in many inconsistent ways. Callers use getInstance(), instance(), unrelated factory methods, and manual casts of navigation() results to service interfaces. The calls in AccountInfoActivity should follow the same uniform router access the other mine screens are moving to. That keeps navigation and service lookup readable, typed and consistent across the module.

AccountInfoActivity reaches routes in three different ways. The lazy mLoginService calls LoginARApi.getInstance().getILoginService().build().navigation() and casts the result to ILoginService. The certification click calls ARApi.getInstance().myMineFun().navigation(). The avatar upload builds MainARApi.getInstance().getIGlobalService(), navigates, and casts to IGlobalService. Neighbouring screens are converging on one form: a get() or ready entry point, a descriptively named route, navigate(), and .value for services. This file should match them instead of keeping its own casts and its unclear myMineFun name. MineMoreView already routes certification through gotoCertification, so I use that here too. Service lookups then return a typed value and the casts go away.

Behaviour has to stay the same. mLoginService stays lazy and is resolved only on first use. Upload is still reached through the global service. The loading dialog is still dismissed only in the success callback, and avatarPath still falls back to an empty string. Other mine-module files need the same treatment. A test should confirm that tapping certification opens the certification screen, and that saving with a new avatar still calls upload and dismisses loading on success.